The codebase is full of redundant casts on findViewById results, such as (ImageView) findViewById(...) and (RecyclerView) itemView.findViewById(...). The Android SDK the project builds against makes findViewById generic, so these casts add only noise. Lint and the IDE flag them as redundant, which clutters warnings and hides real issues. They also keep an import alive only to support a cast. Please clean these up across the share screen, the gallery screen, the adapters, the native ad loader and the gallery tests. Runtime behaviour should not change at all.

In ShareActivity, each lookup (the zoom play button, the preview image, the two "like" images and the RingProgressBar in both the download-start and progress paths) casts explicitly to its concrete type. Since findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target. The cast is therefore pure redundancy: the same checkcast happens implicitly. Removing it keeps behaviour identical. A wrong ID or type would still fail with a ClassCastException at the same point.

The main thing to watch is places where no assignment target exists to drive inference. There the cast is doing real work, and removing it would make T resolve to View and possibly break compilation or overload resolution. I leave the bare findViewById(...).setVisibility(...) calls alone, which never had casts. I also keep them in the test's assertEquals expressions that call getText() on an inline ((TextView) ...) result, where nothing else tells the compiler the type. The AdmobNativeLoader call to adView.setMediaView(...) works without a cast probably because setMediaView takes a MediaView parameter, so the argument position supplies the target type. That makes the MediaView import unused, so it goes. The adapter ViewHolders (SpiralAdapter, EffectGalleryAdapter, TopTabAdapter) assign to typed fields, so inference applies there as well.

The alternative of suppressing the lint warning would leave the noise in place. Switching to view binding would be a much larger change than this cleanup calls for. Dropping the casts is the minimal edit the current generic API already invites.

Nothing else needs to change beyond the files touched. Verification is mostly the compiler: the project must still build, with the inferred types resolving to the same classes. The existing EffectGalleryActivityTest should keep passing unchanged in meaning, including the helper that returns pager.getChildAt(0).findViewById(R.id.recyclerview). That return statement now relies on the method's RecyclerView return type for inference. No new test is required, because behaviour is intentionally unchanged.